When the camera fragment receives a location update, it rounds latitude and longitude to four decimals. Along the way each coordinate is needlessly wrapped in a boxed Double before formatting. This is noise that static analysis flags. It should be cleaned up so the rounded coordinates come out exactly as before, without the redundant boxing.

In the location callback, the code builds a DecimalFormat with pattern "#.0000" and US symbols. It then formats Double.valueOf(location.getLatitude()) and the same for longitude, and parses the string back with Double.valueOf into SwipeFragmentTabsActivity.lat and lng. Wrapping the primitive is pointless. NumberFormat.format has an overload that takes a double directly, so the boxed object only adds an allocation and triggers a lint warning. I pass getLatitude() and getLongitude() straight to format. The outer Double.valueOf on the string stays, since that parse is the part that does the real work.

The formatted output should be identical. Formatting a primitive double and formatting a boxed Double both go through the same numeric path for this pattern, so rounding and the Locale.US decimal point are unchanged. A test should feed in a known location, such as latitude 1.352083, and check that lat becomes 1.3521. The same redundant wrapping probably appears in other files and is being tidied there as well.